The null checks in ValidationAdapterDelegate call one-letter helpers on Intrinsics. The names don't say what is checked, so the code is hard to read and review. Replace them with calls whose names state the check. Behaviour should stay the same, and the same cleanup should run through the sibling view holders and delegates.

Right now newHolder guards itemView with Intrinsics.d. bind casts o1 and d to FormValidationItem and ValidationViewHolder, then guards item and holder the same way. It isn't clear what "d" (or the "a" used elsewhere) does without opening Intrinsics. Each call passes a value and its parameter name, so these are probably null-argument guards. I'll switch them to checkNotNullParameter, which fails with the parameter name. I'll keep each call where it is and keep the same name strings, so bind still builds the ValidationListener only after both checks. The cast runs before the check, but casting null succeeds, so a null item still reaches the guard.

The sibling files need the same swap. In HeaderViewHolder, CheckBoxViewHolder, SearchViewHolder, TextInputViewHolder and CheckBoxAdapterDelegate, "d" becomes checkNotNullParameter. The "a" calls on findViewById results become checkNotNullExpressionValue, with their message strings unchanged. I still need to confirm that the Intrinsics we link against has both methods. A test should pass null itemView to newHolder and null item or holder to bind, and assert the failure names "itemView", "item" or "holder". A normal bind should still attach the listener.